Zooming the dewarped view currently passes separate x and y scale factors, but the renderer works from a single normalised zoom level. Navigation should carry one zoom value in the range 0..1, plus the zoom level at which the texture fills the view. This keeps pinch-zoom consistent with the renderer's field-of-view calculation.

Right now `navigate` on the texture view takes `scaleX` and `scaleY` and forwards them to `glThread.setScale`. The renderer, though, reasons about zoom as one normalised factor: `calculateFieldOfView(float scaleFactor)` turns it into a field of view. For wall mounts it subtracts atan(zoom) in degrees from `MAX_FOV`, other mounts scale linearly, and the result is clamped to `MIN_FOV`..`MAX_FOV`. Two independent axis scales don't map onto that model, and callers can't say where the texture exactly fills the screen. So I'm replacing the pair with `scaleFactor` and `scaleFactorWhenTextureFillsScreen`, both on the same 0..1 scale. I'm not deriving the fill point inside the view, because the caller already knows the gesture and the geometry.

`setScale` on the GL thread and every caller of `navigate` need to change to the new meaning. That work is probably spread across the gesture handling and the thread class, and it still needs a look. The deltas and scale must still be set before `requestNavigation()`, so the navigation request sees all of them together. While I'm in the renderer, I'm renaming the misleading `topMaxTan` local to `fieldOfView` and `mUpdateSurface` to `updateSurface`. A test should check that zoom 0 gives `MAX_FOV`, that large zooms clamp at `MIN_FOV`, and that non-wall mounts at 0.5 give 30 degrees.